The rain animation code works, but two spots are harder to read than they need to be. The drawable index is cycled with hand-rolled arithmetic, and the starting vertical offset is written as zero minus the image height. Readers should be able to see the intent at a glance, with the rain looking exactly the same as it does now.

In generateImageViews the index uses i directly while it is below imageIds.length, and otherwise subtracts (i / imageIds.length) * imageIds.length. For the non-negative loop counter that is exactly i % imageIds.length, and the comment already admits as much. So I replace the branch with the modulo and drop the redundant half of the comment, keeping the worked example where 5 drawables and i = 7 give index 2. An empty imageIds array throws an arithmetic exception with the modulo, but the old division did the same for any i at or above zero length, so nothing changes there. In addAnimation, translationY = 0 - imageHeight becomes plain -imageHeight, which is the same value.

Neither edit changes what the animation does, so no callers need updating. A useful test would check that the image views cycle their drawables in order, for example that with 5 ids the eighth view uses the third drawable.